When any screen opens app feedback without passing a web app URL, the feedback destination is handed the literal text "SETTINGS" as its URL. That string is not a URL. The default should mean "no URL" so that feedback opened from these screens gets a clean, empty value.

Right now `actionGlobalAppFeedback` in `ServiceRemindersListFragmentDirections` defaults `webAppUrl` to "SETTINGS" and forwards it unchanged to `NavGraphDirections.actionGlobalAppFeedback`. Many other directions classes wrap the same call the same way, including the Parts-graph ones that forward to `PartsGraphDirections`. So a caller that leaves out the URL ends up sending a placeholder word the feedback screen would read as a URL. I'll make the default an empty string, meaning no URL. I'm keeping the type a non-null String rather than switching to a nullable one, so callers and the forwarded signature don't change. `navigationSourceKey` still has no default.

The same default has to change in every directions class that wraps this action, or screens will disagree. The doc comment in `PartsFragmentDirections` needs its wording updated too. The navigation graph argument default and the feedback fragment's handling of an empty URL probably need a look as well. A test should check that calling the action without `webAppUrl` puts "" in the arguments, and that an explicit URL is still forwarded as given.